The PC state mailbox talks to the MCU service with bare integers: 1 to start the PC, 2 to query its state, 3 to request recovery, and 2 again for the state reply handled in the callback. Nothing in the code says what these numbers mean or that they must match the service side. A wrong or shifted code would fail silently. The other mailboxes are getting the same treatment. The action codes should be named and shared with the service library so both sides agree. Behaviour and the values on the wire must stay exactly the same.

Today `postStartPC`, `postQueryPCState` and `postRecoveryPC` each call `mService.sendMessage(McuMailboxes.getID(), n, new Bundle())` with the literals 1, 2 and 3. The service callback's `onCallback` switches on `action`, handles only `case 2` by reading `PC_STATE` with `bundle.getInt` and passing it to `mCallback.onPCState`, and ignores every other code. The meaning of each number lives only in comments and in whatever the service does. The same value 2 is used for an outgoing query and for an incoming reply, which makes the literals easy to misread.

I'll take the codes from a constants type in the libmcuservice `constant` package, `IQueryPcStateConstants`, as the factory, OSD and key-locker mailboxes now do with their own constants types. Private constants inside this class would be simpler, but they would not tie the client to the service's definitions, so drift would stay possible. Separate inbound and outbound names (`ACTION_IN_START_PC`, `ACTION_IN_QUERY_PC_STATE`, `ACTION_IN_RECOVERY_PC` for sends, `ACTION_OUT_PC_STATE` for the reply) keep the two directions apart even where the numbers coincide. The reply constant sits in a `switch` case label, so it has to be a compile-time constant, a static final int.

The values must stay 1, 2, 3 outbound and 2 for the reply. I need to check that the constants type defines exactly these and that nothing else in the project still sends these literals for this mailbox. The `getInt` default of 0 when the key is missing stays as it is. A test should check that each post method sends the same code as before, that a callback with the reply code reaches `onPCState`, and that other codes are still ignored.